Unzipping an archive whose entries have Chinese names, such as 中文/说说.txt, puts the files at garbled paths, so anything looking for the expected name cannot find it. Both unzip helpers should extract non-ASCII entry names to the correct paths, including entries inside folders.

Both unzip methods in FileUtil build the target base and each entry path, then run the string through getBytes("8859_1") and decode the bytes as GB2312. ZipFile already returns entry names as proper Java strings. Re-encoding a string that holds CJK characters into ISO-8859-1 turns them into '?', and decoding ASCII bytes as GB2312 gains nothing. So Chinese names break, and the base path itself is corrupted whenever it has non-ASCII characters. The fix is to stop the round trip and use topath + File.separator and the joined path as they are. Swapping in a different charset would only move the damage somewhere else. upZipFile1 also never checks entry.isDirectory(), so a directory entry is handed to the stream-copy path. It should create the directory with mkdirs and continue, the same way upZipFile does.

For the test, I move the old upZipFile1 case onto the asset z.zip. I add zip() archives whose entries are a nested Chinese path and a bare Chinese filename, one run through each method. Each check asserts that the text content appears at the exact Chinese path.